The generated provider factories, including the one that builds the profile remote source, implement `lp1.d_2`, a type whose meaning is unclear. They should implement Dagger's own factory interface so that Dagger wiring and readers recognise them as ordinary Dagger factories.

`ProvideProfileRemoteSourceFactory` currently declares `d_2<ProfileRemoteSource>` as its contract. It holds the `ProfileModule` and a `javax.inject.Provider<HeaderDataSource>`, and per its doc comment it also takes `SoaHeaders` as a Provider. Many sibling factories (presenters, singletons, module-backed factories) use the same `d_2` type. So the fix is a project-wide swap to `dagger.internal.Factory<T>` rather than a local tweak.

I could make `d_2` extend `Factory` or adapt it, but that keeps an unclear indirection alive. Swapping the import and the `implements` clause is simpler. `Factory` already exposes `get()`, so the existing overrides should still fit. That is probably true, but I still need to confirm it for each class.

The `lp1.g_2` import stays here, since this class still uses it. I need to check whether anything else references `d_2` before deciding whether to drop it.

A test should pin down that the factory is an instance of `Factory` and that `get()` still returns a `ProfileRemoteSource` from the module.